The short inflate overloads on our data binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null on instead. As a result, a default binding component set for the app never reaches rows such as ListItemClinicBinding. The three-argument inflate should hand the default component through.

Right now ListItemClinicBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the four-argument overload with null. That overload passes its component straight to ViewDataBinding.inflateInternal, so any default component installed for the app is silently dropped. The bare call reads as if it was meant to be the argument. Its javadoc even states the null, which describes the bug rather than a contract. The fix is to pass getDefaultComponent() straight into the delegate call. I am not keeping the separate call and the null. When no default is set, getDefaultComponent() probably returns null anyway, so behaviour there should stay the same.

The same pattern appears across many binding classes, including ones with a one-argument inflate such as MoreInfoBinding and LockScreenBinding. I'll fix them all in one go and update each comment to say "the default binding component". A test should set a default component and check that it reaches the binding through the short overload. It should also check that behaviour is unchanged when no default is set.